When the update screen is opened with a request flag from a non-automatic launch, it shows the loading spinner but never starts an upgrade check, so the spinner just sits there. A manual launch should drop any pending requests and then run a fresh check, so the user actually gets a result.

In loadViewByData, when mNeedRequest is false I call checkUpgradeManually right away. When it is true, I call changeToLoadingView if mUpgradeFrom is not UPDATE_FROM_AUTO, and then call cancelRequests. Nothing in that branch ever starts a check. A manual launch with the flag set therefore shows a spinner with no request behind it, and the cancellation runs after the spinner appears, which probably also discards whatever was in flight. The spinner most likely waits for a result that never comes.

My fix is to move cancelRequests to the front of the flagged branch so stale requests are cleared first. Then, inside the non-auto case, right after changeToLoadingView, I call checkUpgradeManually. The auto-launch path still only cancels. The order matters: if I cancelled after starting the new check, I could kill the check I just started. I also update the comment to match. A test should check three cases. On a non-auto flagged launch, cancelRequests runs before checkUpgradeManually. On an auto flagged launch, no check starts. The unflagged path still checks immediately.